When a track changes, the player writes the serialized online queue into the setting that holds the active LX source id, and clears that same setting when a local track plays. The online queue should be stored under its own setting so the two values stop overwriting each other.

In trackChange, the local-playback branch clears the last online song and then calls setLxActiveSourceId(null). The online branch collects the queue's URIs through CollectUrisTask on Dispatchers.Default and passes that string to setLxActiveSourceId as well. Both calls are wrong. The source id setting ends up holding a URI list, and a local track wipes whatever source the user had chosen. I want both calls to go through setOnlineQueue instead, so the cleared value and the saved value stay paired with setOnlineQueueIndex and setOnlineLastSong. I'm not adding a new key here; I'm only pointing the calls at the existing queue setter.

Edge cases: the null call still has to clear the stored queue on local playback, and the index clamp stays as it is because onlineQueue can be shorter than queueIds. I still need to check that whatever restores the online queue reads from the same key. A test should play an online track and confirm the queue string is saved while the LX source id stays unchanged. It should then switch to a local track and confirm the queue is cleared while the source id is still untouched.